The product lookup callbacks have numbered names like ProductLookupCallback2 and ProductLookupCallback3, which say nothing about which screen they serve. The OTC invoice add screen should use a callback whose name ties it to that screen, so the code is easier to follow and maintain.

In OtcInvoiceAddFragment, two calls hand a ProductLookupCallback2 to ProductApi: getProductLookup when a search is typed, and getProductInfo when a product is chosen. That class is bound to OtcInvoiceAddFragment. Its numbered name is hard to tell apart from ProductLookupCallback3, which the counting screen uses with a mode index. I am renaming it to OtcProductLookupCallback. Giving each screen its own clearly named class is easier than merging the callbacks into one generic class, because each one holds a reference to a specific fragment type.

This is a pure rename, so behaviour here stays the same. The constructor still takes the fragment, and the progress bar handling is untouched. The class file also has to change: its declaration, its constructor, and the place where it builds a new instance of itself for the lookup dialog's selectionListener. The renames in other files go along with it: the counting callback, the invoice button listeners, the save callback and the lookup dialog. Any remaining references to the old names still need a search. A compile is the main check. A quick manual run of search and selection on the OTC screen should confirm that the dialog and the product info flow still work.